A challenge opened from a shared link, or from anywhere that passes only its id, shows up half-empty. The challenge row has no site or package names behind it, and no articles are listed. Tapping the row may open the package purchase with no package id. Even a challenge passed in full lists its articles by package slug, not by what the challenge itself names. The challenge screen should show the challenge as its content entry defines it: its packages, site, purchase package and articles. That should hold however the screen was opened, so shared challenge links become usable.

Today `ChallengeDetailActivity` builds its single row from whatever the intent carries. If `challengeInfo` is present it uses that `BuyChallengesInfo` as is. Otherwise it makes one from `challengeId` alone, with nothing but the entry id set. It then asks `viewModel.getChallengeArticle` for articles, passing the activity, an empty string and `challenge.packageName`. Per the comment, that lists content entries whose slugs name one of the challenge's packages. On the link path `packageName` is null, so the article list is always empty. The row's `siteId` is also null. `packageID` comes only from the intent, so a link that doesn't carry it sends an empty id to `BuyPackageDetailActivity`.

The root cause is that the screen trusts the caller to have the whole challenge. A link or a package screen only knows the id. The content entry is the one place that reliably names the challenge's `packageName`, `siteId`, `packageID`, linked `articles` and `tags`. So I want the screen to reduce its input to an id. That is the `entryID` of `challengeInfo` if given, else `challengeId`. The screen then looks the entry up itself. This also makes the in-app and link paths behave the same, which is easier to reason about than merging partial intent data with fetched data.

For the lookup I'll use `createClient(...)` and `fetchAll(ContentfulType.Challenges.value)` on `Dispatchers.IO` inside `lifecycleScope`, then pick the entry whose `id()` matches. Fetching a single entry by id would be lighter. Going through the same fetch-all path the app already uses for typed content keeps the client and type naming consistent, and the challenge list is probably small. The fetch goes in `runCatching` with an empty-list default. A network failure, or an id that names no challenge, then quietly leaves the screen without a row instead of crashing. It might be worth surfacing a message there later.

Once the entry is found, I:
- add a `BuyChallengesInfo` to the adapter's backing list and call `notifyDataSetChanged`, so the row starts empty and fills in;
- fill `packageID` from the entry only when the intent left it empty, since a package screen that opened this challenge knows which package it meant. `packageID` becomes a `var`. The row click lambda captures it, so the click reads the updated value.

Articles come from the entry's linked `articles` (filtered to `CDAEntry` and joined as comma-separated ids) plus its `tags`, both passed to `getChallengeArticle`. This changes what that view model method receives: ids in the second slot, tags instead of package names in the third. I still need to check that its query honours both, and probably adjust it. The field reads use `as? ArrayList<String>`. If the SDK hands back another `List` type, those come out null, so I should confirm the concrete type the client returns.

Other pieces move with this. `ParseDeepLinkActivity` now keeps the query string on links, so link data survives into the deep link handler. The handler routing challenge links here is worth a look too. A test should start from the launcher or from the link as Android delivers it, with only the challenge id. It should check that the challenge row appears, that its articles (linked and tag-matched) are listed, and that tapping the row opens `BuyPackageDetailActivity` with the entry's `packageID` when the link supplied none. A second case should pass a `packageID` in the intent and check that it wins over the entry's.